A Wöhler QR code that is cut off right after a field number, such as just "012", is not handled as malformed. It should be refused with the same QR-code failure dialog as other bad scans, so a truncated scan never fills in metering values.

After reading a field number, WoehlerQRReader goes straight to nextChar() to consume the type char, and the comment there says that char is consumed even when it is unknown. When the input ends immediately after the digits, nothing checks that a character is left. The reader probably runs past the end of the string instead of reporting a clean error. The reader already has validIndex() and an ERROR_INDEX_OUT_OF_BOUNDS error. I'll put the same guard before the type switch and return false there. That matches how the reader's other failures already set error and return false. It also keeps the caller's existing refusal path instead of adding a separate try/catch around parsing.

In MeteringTest I'll scan "012" right after the MRU case and wait for the dialog text job_metering_qr_code_fail. Then I'll dismiss it with OK. The full valid Wöhler scan that follows should still fill in all the values.